The job that selects an entry once a target id and the entry list are both loaded is hard to follow, because its names and comments describe the wrong things. It talks about loading and updating flags, a mode, and a reload, but those values actually hide the history and the settings, pick the tab, and clear the pending request. The comment on target -2 also misstates what gets selected. I want the names and comments to describe what the job really does, with no change in behaviour, so that later changes to the picker's navigation are made with the right picture.

Today the body reads the captured fields into locals named requestLoad, loading, updating, mode and selection. If both targetId and entries are non-null, it sets the two booleans to false and writes 2 into the mode delegate for target -1, or 0 for any other target. It then resolves a selected id that starts at -1, writes it through ReminderUtils.setSelection and invokes the function. The header and inline comments call this clearing flags, setting a mode and asking for a reload. From how the values are used, and from the names elsewhere (TimelineContent's comment already mentions showHistory and tabState), the two booleans are probably the history and settings visibility. The mode is the tab, with 2 meaning to-do. The callback clears the request rather than reloading. The old -2 comment says "selects nothing", but -2 probably stands for a new entry, which is selected as 0.

I'll rename only the locals (clearRequest, showHistory, showSettings, tab) and rewrite the header and inline comments to match. I'll leave the captured field names ($requestLoad, $loading, $updating, $mode$delegate) alone. Renaming them would mean touching the constructor and create, along with whatever builds this job, and that's a wider change than the clarity I need here. The mismatch between field and local names is acceptable if the locals are what a reader works with.

Nothing observable should change. The null guard, the tab choice for -1, the fallback of -1 for other ids and for an empty list, and the order of writing the selection before invoking the callback all stay as they are. A test should check that order, the tab value for -1 versus other ids, that both visibility flags end up false, and that a null id or list touches no state.